The audio output class that feeds PCM chunks to the platform AudioTrack from a writer thread is hard to read and review. Many parameters and locals carry single-letter names like z, i, j, f and f2, so a reader can't tell whether a boolean means "stop the writer" or "flush", or whether a long is a timestamp. I'd like these renamed to say what they hold, with no change in behaviour, so the clock anchoring, reconfiguration and pause/flush logic can be followed and maintained safely.

The class wraps an AudioTrack together with a writer thread and a chunk queue. configure() either returns early when the format and buffer size are unchanged, or tears down the old track and builds a new one from the channel count and sample rate. It keeps a boolean so playback can resume afterwards. write() anchors basePositionUs to the first timestamp after a reset and then enqueues the chunk. pause() can optionally flush. None of that is wrong. The trouble is that the meaning sits in comments instead of names. A reader sees "z = isPlaying()" in one branch and "z = false" in the other, "int i = 1" turned into 4, 12, 204, 252 or 1020 by a switch, and "long j" passed straight into basePositionUs and the queue.

So the work is purely a rename, and every new name should come from how the value is actually used. In configure, z records whether playback was running before the reset and gates the final play(), so it becomes wasPlaying. The channel count pulled from the format becomes channelCount. The value that goes into the AudioTrack constructor's channel-config slot becomes channelMask. In releaseTrack the boolean only decides whether writerThread is interrupted, so it becomes stopWriter; configure passes false there specifically to keep the thread alive. In pause the boolean decides whether flush() runs, so it becomes shouldFlush. Every long j is a presentation timestamp in microseconds, as the comment about head plus base equal to the timestamp shows, so I'll use timeUs in write, writeToTrack and the queue's enqueue. The remaining parameters are straightforward. The float in setPlaybackRate becomes rate. setVolume's two floats become leftVolume and rightVolume. setAudioSessionId takes audioSessionId, the writer thread's setPaused takes paused, and the Chunk constructor takes capacity. In clear() the polled element becomes chunk.

I'm choosing names over more comments because the comments already exist and still don't help at the point of use, for example at the bare "if (z)" near the end of configure. I'm also not moving the channel-mask switch into a helper or swapping the literals for AudioFormat constants. Either would be reasonable, but each changes structure, and I want this to be a diff that can be checked mechanically.

Shadowing is the one hazard. In setVolume, setAudioSessionId and setPaused the new parameter names match fields. Those methods already assign through this., so the fields still get written. But any bare use of those names must now mean the parameter. In setVolume the call to setStereoVolume uses the parameters, which hold the same values just stored, so the result is identical. In the queue's enqueue, timeUs is only assigned into chunk.timeUs, and the queue has no clashing field in the lines I'm touching. I'll still check that nothing inside these methods relied on a bare field reference that a parameter would now capture.

No other files need changes. All the renamed identifiers are parameters or locals. Public method signatures keep the same types and order, and Java callers don't bind to parameter names. The log line in pause will print the same value as before.

Since behaviour doesn't change, tests should confirm equivalence rather than new behaviour. Useful checks: configure maps channel counts 1, 2, 4, 6 and 8 to the same masks and falls back to 1 otherwise. Reconfiguring while playing calls play() again, and reconfiguring while paused does not. pause(true) clears the queue and pause(false) leaves it alone. The first write after a reset sets basePositionUs to the given timestamp. setVolume both stores the values and forwards them to the track.